The archive remover leaves stale temporary blobs behind. When more stale temporary_stored_blob rows have piled up than the DAO removes in a single delete call, one run of the job clears only part of them, so rows stay in the table and the backlog builds up. A single run should clear every stale row, and each of those blobs should still get its removal queued.

In TemporaryStoredBlobLogicImpl, the cleanup first calls selectStaled with a cutoff to collect the blob keys, and then calls deleteStaled once with that same cutoff. The DAO deletes at most 100 rows per call. So with more than 100 stale rows, the caller still gets every key back and probably queues a blob-remover job for each one, but only the first batch of rows is actually deleted. The rest stay behind until later runs, and those runs would select them again and queue their blobs a second time.

The simplest fix is to keep calling deleteStaled with the same cutoff until it reports 0 rows deleted. The select already returns every key, so nothing else changes. I could lift the DAO's limit instead, but it probably exists to keep each delete small, so I'll leave it alone. In ArchiveRemoverTest I'll clear _queue, insert 105 rows dated four days back, and run the job once. The test should pin down two things: the table ends up empty, and exactly 105 blob-remover entries are queued. I'll clear the queue again afterwards.